Document observations are mapped as a large object, which makes the column awkward to work with and adds large-object overhead on every audited change. They should be stored as plain unbounded text, still unlimited in length and still fully kept in audit history.

Today `ObservacaoDocumento.getObservacao()` carries `@Lob`. For a String, Hibernate then uses a large-object mapping, and on some databases that means a separate object store rather than an inline column. Because the entity is `@Audited`, every edit also writes a full copy of the text to the audit table through that same large-object handling. That is probably where the trouble comes from: reading the value outside a session, comparing revisions, and orphaned large objects left behind. All we need is a varchar without a length limit.

I will replace `@Lob` with Hibernate's `@Type(type = "text")` and drop the `javax.persistence.Lob` import. This keeps the field unbounded but stores it as ordinary text in the row. Setting a huge `@Column(length=...)` would reintroduce a bound, which the Javadoc explicitly rules out, so I reword the comment to say "text" instead.

Existing schemas still need a migration that converts the current column in both the main table and its audit table, including the data already in them. I still need to check how that conversion behaves on the target database.

A test should save a long observation, reload it, and check that an audit revision holds the full text.